In Player2, two static methods have names that don't match what they do. `moveStepwise()` returns the attack total for the current weapon type, and `moveHorizontal()` returns the current weapon type. Boss combat code, ScreenController drawing and the tests all call them under those movement-sounding names. This makes damage and hit-effect logic hard to follow. Rename them to describe what they return, with no change in behaviour.

Right now `moveHorizontal()` switches on `weaponType` and returns a short weapon index. `moveStepwise()` switches on that result and returns `attackNormal` for case 0, a per-type attack for the other cases, and 0 for any other type, as its own doc comment says. Neither method moves anything. The upgraded-stat switch calls `moveStepwise()` twice per case: it adds a quarter of the base per level for the first two stats and half the base per level for the third. Read through the old names, that formula looks like movement arithmetic.

I'll rename them to `getWeaponType` and `getWeaponAttack`. I'm renaming rather than adding wrappers, so no misleading alias stays around. Every caller has to move with them: Boss's `takeHit` calls, its delayFrames switch, its hit-effect placement, its guard check, the ScreenController weapon frame switches, ObjectsTest and PlayerTest. Comments that mention the old names, such as the Boss note about state 5, get updated too. The bodies and the integer-division order stay exactly as they are. The existing tests should still pass unchanged apart from the names: PlayerTest cycling the weapon type between 0 and 1, and ObjectsTest checking that attack exceeds the enemy's defense. I still need to search the project for any other callers.